The endpoint registration block in BackendServer is cluttered. Each XxxApi.install(this) line sits under its own heading comment that cites an issue number, and one heading ("Calls and dial pad") has no registration under it at all. The block should read as a compact list of installs with one short explanatory comment.

Right now the startup routine registers a few user endpoints inline, such as bulletinList and latestVersion. It then installs each part's API: CallLogApi, ContactsApi, CustomersApi, PlansApi, KnowledgeApi, MineApi, NotificationsApi and PushApi. Each install has a blank line and a heading comment tied to an issue number. The "Calls and dial pad (issue 7)" heading has nothing under it, so it reads as if a registration went missing. The issue references are bookkeeping that does not help anyone reading the server code, and the class names already say what each line installs.

I'll collapse the block to a single lead comment that states the convention of one install line per part, then list the installs back to back. The install calls and their order stay exactly the same, so registration behaviour doesn't change. I'm leaving the "Settings" section that follows alone. Nothing else needs to change, and since this is comment-only, a test would only need to confirm the server still starts and serves these routes.